The shared test setup leaves the external storage state to whatever the test environment defaults to. New flow tests for camera capture and clipping write and read pictures on external storage. The setup should guarantee storage reads as mounted so these tests behave reliably.

AppTestSupport.setUp already resets shared state before each flow test. It starts the server, registers MediaStoreProvider under "media", clears sticky EventBus events, and reopens ButterKnife's debounce flag. It does nothing about external storage state. The new CameraTest and ClippingActivityTest place files under Environment.getExternalStorageDirectory() and expect the app to hand back paths there. If the app checks Environment.getExternalStorageState() before building the camera output file or reading pictures, the result depends on Robolectric's default state. It could also depend on whatever an earlier test left behind, which would make the tests fragile.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the other resets. That way every test that calls setUp starts with mounted storage. I prefer doing it there over repeating it in each test class. The camera test should then confirm that the capture output lands in a "Camera" folder under external storage and that ClippingActivity receives that absolute path.